The replay test in LiveClassTest opens VodPlayActivity with extras it assembles by hand. It never checks that the finished-class list really launches the player for a past class, or with what data. It should drive replay from that list, the way a user starts it.

Today replayOfTheClassStarts builds an Intent straight to VodPlayActivity, putting "address" and "classname" from booked. Those keys are only a guess at what the finished-class list sends. If the list stopped routing the video button to the player, or changed the extras, this test would still pass. The remark tests in ClassRemarksTest have the same weakness, and I'm reworking them to go through a shared static helper that opens ScheduleListActivity, waits for its one row, taps the given button and returns the Intent started.

Here I reuse that helper with R.id.getvideo rather than copy the list-tapping code. The booked class sits in tomorrow's slot, so I set booked.startTime to a day before now to make it count as finished. The same is done in ClassRemarksTest's setup, but this test needs it set itself. I assert the intent's component is VodPlayActivity and then keep the existing seekbar check against VODPlayer.LENGTH. I'm also renaming the test to say the class has been held.